In the arena settings inventory's register method, the local builder used for both player-count skull items is named in upper case, SKULL, as if it were a constant. It is mutable and reused, so the name misleads. It should follow normal local-variable naming.

Right now register() creates one ItemCustom for a skull item with durability 3 and stores it in a local called SKULL. It then reuses it twice: once for the minimum-players setting in slot 19 and once for the maximum-players setting in slot 20. Each use calls setDisplayName and then build(). Since the builder changes between uses, the constant-style name hides that it holds state, and the comment above it already has to warn readers about the sharing. I am only renaming it to lower-camel-case skull. I am not splitting it into two builders, because the rename fixes the naming issue without changing how the items are built.

Behaviour should stay identical. The same builder, durability, display-name prefixes and callbacks are kept, so existing tests or a manual check should still show both skulls in slots 19 and 20 with their own names. I need to update every reference to the old name in this method. The other files changing at the same time probably carry similar naming cleanups, which are worth a quick review.